The engine tests write fixture rows under small, ordinary ids: attachment id 8 in the managers test, attachment id 5 in the content-stream test, and list 7 in the shared fixture. Their setup deletes whatever already sits under those ids in Attachment_User and ListItemDefine_sys. Against a database that holds real or seeded data, these tests can wipe rows that do not belong to them. Their assertions can also fail because of other people's data. The tests should use ids that are unlikely to clash with anything else, so running them leaves unrelated records alone.

Right now the attachments test in EngineManagersTest builds its Attachment with setId(8). It begins by deleting from Attachment_User where Id=8, then adds, counts, reads, blobs and deletes attachments for id 8 and table 3. The checks are exact. getAttachmentCount must be 3, the third entry must be c.txt with seq 3, and after deleteAttachment with null, getAttachment returns null. So any foreign row under id 8 either gets destroyed by the opening delete or breaks those counts. The same pattern shows up in EngineTest's contentStreams, which uses Id=5, and in EngineFixture, which deletes and reinserts ListItemDefine_sys rows for List_Id=7. Single-digit ids are exactly what a seeded or shared database is likely to hold already.

A fully isolated database per test run would be more thorough, but that is a bigger change to how Db.connect works. The smallest dependable fix is to move the fixture ids into a high range that nothing ordinary uses, and to keep the last digit recognisable. So 8 becomes 9008, 5 becomes 9005 and 7 becomes 9007. I am leaving table ids, seq ids and template ids (100–102) as they are. The template ids are already out of the low range, and seq ids are scoped by the record id.

The change has to be consistent everywhere an id is used. In the managers test, that covers the upload helper's setId, the opening delete, the Content null check, getAttachmentCount, every getAttachment call including the injection-style "1) or (1=1" case, getBlobContent's string argument "9008", and both deleteAttachment calls. In the fixture, the list id shows up in the cleanup delete, in the ListItemDefine_sys inserts, and inside the component's Attr string listId="9007,1". The javadoc mentions list 7 too. EngineTest's getListObject1 assertion and the contentStreams request parameter "id" also need to follow. If I miss one occurrence, the test works against the old id and fails in a confusing way.

The assertions themselves stay the same. The tests should still pin down the same behaviour: the file moves out of the smartcms_ prefix, blob storage, autocommit being restored, sequence numbering, rejection of a malformed seq list, and cleanup of files and rows. The only difference is that they now run against ids they own. Ids like 9008 could probably still collide in some environment, but that is far less likely than with 8.